The politics tab test forces a logged-out user state before it opens the main screen. Nothing in the test depends on login state. The test should exercise the tab the way the shared server test setup leaves it, without its own session tampering that can mask or cause differences from the other tests.

At the start of politicsTabLoadsAndOpensItsServices, the test calls User.getInstance().setIsLogined(false) and then goes through AppStart.toMain, AppStart.tab and AppStart.page to reach PoliticsFragment. Forcing the session flag here is probably left over from an earlier need. Later steps in the test are not shown here, but they appear to only load the tab and open its services. Writing global User state from one test is a side effect that can leak into other tests sharing the singleton. It also makes this test diverge from whatever baseline ServerTestBase sets up.

The cleanest fix is to delete the call and let the test run under the common setup. I won't move it into a reset helper, because nothing here needs a particular login state. Once the call is gone, the User import has no other use in the file, so it goes too. I should check that the remaining steps never reach a login-gated path. If one does, that points to a setup gap in the base class and not to a reason to keep the override. The test should still show that the tab loads and its services open.